The navigation activity has local variables, parameters and helper methods whose names do not match what they hold. A `BannerSettings` is called `consentManager`. A `UsercentricsBanner` is called `authCall`. The consent-result callbacks are named as if they handled authentication. The coin count is `valueEvent`. `loadBanner`'s flag is `txtAd` and needs a comment to explain that it is really the first-run flag. These names mislead anyone reading the consent, rating and purchase code. They should be renamed to describe their contents, with no change in behaviour, so the class becomes easier to follow and to maintain.

Right now the class sets up consent in two places: the method that initializes on startup and the click handler for drawer item 13. Both build a `BannerSettings`, wait on `Usercentrics.isReady`, and then create a `UsercentricsBanner` that shows the first or second layer. In both places the `BannerSettings` is named `consentManager` and the banner is named `authCall`. The callbacks given to `showFirstLayer` and `showSecondLayer` are `emptyAuthResult` and `ignoreAuthResult`, yet they take a `ConsentResponse` and return null. Nothing in this flow has to do with authentication. The item-13 branch also names a `UsercentricsOptions` as `controller`, which suggests it controls something when it only carries the settings id.

The naming problems go beyond consent. In `buildMenu` the user tag string is `unique_fields`, which is snake case and says nothing about where the value ends up, namely `UserTag.set`. Case 8 of the drawer starts `EvaluerActivity` through an intent called `otherIntent`. In the activity-result handling, the `"nb_coins"` extra is read into `valueEvent` and later written as the `"value"` of the spend_virtual_currency event. A name that describes the analytics slot instead of the data hides what the value is. Then there is `loadBanner(boolean txtAd)`, which passes its argument directly to `shouldShowAds` as that method's first-run parameter. The comment that says so exists only because the parameter name is wrong.

I'll fix all of this by renaming, one identifier at a time, and change nothing else. The names will be `bannerSettings`, `banner`, `options`, `userTag`, `intentEvaluer`, `nbCoins`, `firstRun`, and `emptyConsentResult` / `ignoreConsentResult` for the callbacks. `nbCoins` follows the key it comes from. `intentEvaluer` follows the activity it launches. `firstRun` matches the parameter of `shouldShowAds`, so once the rename is done the explanatory comment in `loadBanner` only repeats the signature, and I'll remove it. I could also merge the two nearly identical consent paths into one shared helper, but that changes structure and belongs in its own change. Here the goal is only that the names read correctly.

A few details need attention. Both the anonymous `OnItemClickListener` and the outer methods use `bannerSettings`, but these are separate scopes, because each one is a local or a parameter of a different method, so the shared name causes no shadowing conflict. The local in case 13 is captured by the lambda passed to `isReady`, so it has to stay effectively final. Renaming doesn't change that. The method references `NavigationActivity::emptyConsentResult` and the lambda that calls `ignoreConsentResult` need to be updated together with the declarations, or compilation fails. Both callbacks are private, one static on the activity and one static inside the anonymous class, so no other code depends on their names.

`loadBanner` is public, and renaming a parameter does not affect callers in Java, so its call sites stay as they are. The other renamed identifiers are locals or private methods, so any breakage is limited to this file. I should still search the project for reflection or string references to `emptyAuthResult` or `ignoreAuthResult`, though that seems unlikely.

For testing, behaviour has to stay the same. The build should compile, and the analytics checks should still confirm that a coin-paid pack unlock logs spend_virtual_currency with `"value"` equal to the `"nb_coins"` extra, falling back to 0 when the extra is absent. Startup and drawer item 13 should still show the first and second consent layers. Item 8 should still open `EvaluerActivity`. `loadBanner` should still add the ads fragment only when `shouldShowAds(firstRun)` returns true.